In the traffic-violation query list, each city row should clearly label its numbers: violations (违章), points deducted (扣分) and fines (罚款), each next to its value. When a second city such as 上海 is added for the same car, its row should count only that car's records from that city, not every record. Otherwise users can misread which number is which, or see wrong per-city totals.

The test already adds 北京, opens its row, and checks single fields: violation_violation_content reads "2" and violation_fines_content reads "300". It also checks that adding 北京 again shows the "该城市已经添加" toast. Nothing checks what the whole violation_infomation_item block reads as a sequence, so a missing or wrong label next to a number would go unnoticed. Nothing checks a second city either, so a row that sums every record instead of only that city's would also pass. I want the row to read 违章, 2, 扣分, 3, 罚款, 300 in order. I also want the 上海 row to show 1, 0 and 200. The zero points matter here: the row should show "0", not an empty field.

The texts and shownRow helpers in CellAskLifeQuestionTest already flatten a view's TextViews into a "|"-joined string and find a shown list row by its text. I'd rather reuse them than write another walker here. I still need to check that they are visible from this package. The 上海 result probably arrives asynchronously, so I wait with FromLauncher.idleUntil until a row containing "罚款|200|" appears. Then I locate the row by "上海市" and assert its full text. The main fix probably lives in the row layout or its adapter, and in how records are filtered per city. Both still need a look.